In the switch that syncs the modeling-type radio checkboxes in the PwModel_IP panel, every case label carries a trailing comment that just repeats the constant name. Examples are "PwModel.SHRINK: // shrink" and "PwModel.PUNCH: // punch". This is noise that adds nothing and can drift from the code. The case labels should read cleanly on their own, with the useful comments kept.

The switch on m_pwModel.getModelingType() already names each case with a named constant: SHRINK, TRUNCATE, STELLATE, TRUNCATE_FILL, PUNCH and EXTRUDE. Each label still carries a lowercase end-of-line comment that says the same word again. These comments are probably left over from when the cases were raw numbers. They now only restate the constant, and they are another place to keep in step if a constant is renamed. I am dropping the six trailing comments and leaving the case bodies alone, so each still calls setState(true) on its checkbox only when getState() is false.

I am keeping the comment above the switch that ties the type codes to itemStateChanged, and the note about AWT setState not firing an item event. Both explain things the code cannot say by itself. This is a comment-only edit, so behaviour is unchanged, including an unknown code leaving the selection as it is. No new test is needed, and a compile plus the existing checks are enough.